The social skin-record list row needs its view ids reachable through the shared id holder. Today that holder offers only numbered resourceId constants, so row binding code cannot look up the avatar, picture, name, time, rank, score, skin type, age, history, share and delete views by a readable name.

LargeIdHolder today is a flat list of numeric constants with opaque names like resourceId181 and resourceId182, holding raw integer ids. Nothing in it gives readable names for the views in a skin-record row. I could add more numbered entries with literal integers, but those go stale whenever resource ids are regenerated, and the names would still say nothing about which view they mean. Instead I alias each constant directly to com.ixvolia.mojinclx.R.id, under the same names the layout uses, so the values follow the generated R class. I group them under a short comment marking them as the skin record row.

The row layout probably needs a look to confirm it really declares every one of these ids: avatarImage, pictureImage, nameText, timeText, shareView, rankText, scoreText, skinTypeText, ageText, historyText and deleteView. A missing one breaks compilation. The adapter or view holder that binds the row is likely changing alongside this to use the names. Because the aliases read R.id at class-load time rather than as inline literals, they are probably not compile-time constants. I still need to check for switch statements on them, which would then fail to compile. A useful test inflates the row and asserts that each id resolves to a non-null view of the expected type.